The MIDlet class holds its drawing canvas in a field called `mainForm` and its splash screen in `splashForm`, although both are Canvas subclasses and not Forms. The class also has real forms (`importForm`, `exportForm`), so the "Form" naming is misleading when reading screen-switching code. The fields should be named after what they hold. Behaviour must stay exactly the same.

Right now `mainForm` is typed `DrawingCanvas` and `splashForm` is typed `SplashCanvas`. `startApp` checks `mainForm` for null to decide between a fresh splash and resuming on the canvas. `showMainScreen` lazily creates the single `DrawingCanvas`, swaps in a non-null image with `setImage`, and makes it current. Next to `importForm` and `exportForm`, which probably really are forms, the "Form" suffix on the canvas fields suggests they are interchangeable screen types. They are not. I want names that match the types: `drawingCanvas` and `splashCanvas`.

This is a pure rename of two private fields. Nothing outside the class can refer to them, and I understand no other files need to change. I'll update every use in `startApp` and `showMainScreen`, and search the rest of the class for any other reference I might miss, since a leftover would stop compilation. The null checks and the lazy-creation logic stay as they are, so the existing comments still hold. No new test is needed. The build compiling, and the app still showing the splash first and resuming on the drawing canvas afterwards, confirms the behaviour is unchanged.